When editing a record's attachments, deleting a picture is sometimes not reported as deleted. If the number of old attachments equals the number of items in the picture list, no comparison is done and an empty deletion list goes out. That can happen when a non-picture attachment and an added picture balance out. The removed picture then stays on the server. Deletion detection should report every old picture that is no longer in the list, whatever the counts. Separately, two parse failures are swallowed silently, and the bitmap save can leave its output stream open if writing throws.

Today `checkDelId` compares old attachments against the uploaded entities only when `attachs.size() != mMultiEntityList.size()`. Equal sizes do not mean nothing was removed. The list the user edits holds only pictures, while `attachs` can hold other attachment types. One deletion plus one addition also leaves the counts equal. In those cases a removed picture's `atchtid` never reaches `delids`. Dropping the size check alone would be wrong in the other direction. A non-picture attachment can never appear in the picture list, so `existOld` would fail for it and it would be reported as deleted.

So I drop the size shortcut and loop over every old attachment. I add it to `delids` only when `isPicture(getAtchaddress())` is true and `existOld` finds no match. That gives one rule that holds for any mix of counts. I still need to check that `isPicture` recognises the addresses stored on `AttachsBean`, and whether its extension check covers every format users upload. The doc comment should also stop promising the empty-list behaviour for equal counts.

While I'm in the file, the two empty `catch` blocks in the upload and attachment-conversion parsing get `Timber.e` calls, so failures leave a trace. In `saveBitmap` the `FileOutputStream` moves into try-with-resources, so it closes even when `compress` or `flush` throws. A test should pin these cases: equal counts with one picture swapped must report the old id. A non-picture attachment must never appear in `delids`. Unchanged pictures must yield an empty list.